The library tests for browsing books and borrowing a single volume pass even when the borrow form's fields or its commit button would be out of the user's reach, for example hidden or collapsed to zero height. They look views up by id and click them directly, so a broken layout goes unnoticed. The borrow-form test should fail unless every input and the commit button are actually shown and have a real height, all the way up the view tree. That way the test proves a user can complete the form, not only that the code behind it runs.

Right now the borrow test in LibraryJobsTest finds et_name, et_phone, et_address and tv_commit with findViewById and drives them: it sets text and clicks. Robolectric lets the test click a view that is invisible, sits inside a gone parent, or was laid out with no height. So a layout bug, or a view bound to the wrong id, could hide the form while the test still sees every toast from "请输入姓名" through "申请已提交". The same gap exists in the cart and borrow-order tests, and those get the same treatment.

I'll add a small private static helper, seen, that asserts v.isShown() and then walks from the view up through each parent that is a View, asserting getHeight() > 0 at every level. It returns the view, so it can wrap each lookup inline without changing how the test reads. I check height on every ancestor because isShown only covers visibility flags. A parent that was laid out at zero height would still count as "shown". I'm leaving width out so the check stays a simple reachability test and doesn't break on legitimately narrow views. The walk stops at the first parent that isn't a View, such as the ViewRootImpl, so it ends at the top of the window.

The cast to EditText has to move outside the wrapped call, because seen returns View. Each click on tv_commit is wrapped, not only the first, so a layout change after a failed validation still gets caught. The test should still pin down the same toasts, that borrow finishes, and the held borrow_requests row with course_id 5 and address 文一路88号.